When the widget preview runner is given a `tap` property, its output is hard to read and compare between runs. It prints whatever the tap returns, not which side handled it, and the tap loop is muddled. I want one clear line per tap: did it open MainActivity or go to TaskTickReceiver? That lets the output be read and diffed reliably.

Right now the tap block resolves the name through BaseWidget.idOf, then loops over every placed widget id. For the first one whose view contains it, it calls Host.tap, prints the raw result and takes screenshots. Then it sets `view` to -1 so the "no placed widget shows" message is skipped. That overloads one variable as both the view id and a done flag. Later iterations go on looking up -1, which probably finds nothing, but that is fragile. The printed value is whatever Host.tap returns, which is an Intent or null. That is not a stable or readable label.

I'll split this in two. First find the holder: the first widget whose view has the target, tracked as a separate variable. Then tap it once. I'll print "MainActivity" when an Intent comes back and "TaskTickReceiver" otherwise. If the property is missing, nothing happens. An unknown name or no matching widget still prints the "no placed widget shows" message. To keep output deterministic, Host.call also needs a counter-based callback id instead of nanoTime, matched with quotes so that cb1 cannot match cb10.